Across our data-binding classes, the bound view model is a public mutable field named `viewModel`. Any caller can assign it directly and skip `setViewModel`, so the registration and dirty-flag bookkeeping never runs and the view does not rebind. Callers should only be able to read the model, while writes go through the setter.

In ToggleTagItemBinding the presenter lives in a public `viewModel` field annotated `@Bindable`. The concrete subclass, ToggleTagItemBinding2, writes it in `setViewModel` after `updateRegistration(0, viewModel)` and before setting `mDirtyFlags |= 1`. It also reads it in the click callback and in the bind pass. A direct assignment to the field skips both the registration and the dirty flag. I make the field protected and rename it `mViewModel`, following the usual data-binding convention. I add a public `getViewModel()` so code that only reads the model still works. Adding a getter alone would leave the field writable, so that is not enough.

The subclass must use `mViewModel` in all three places. The sibling binding classes get the same treatment, and each of their implementations needs the same rename. Outside callers that read `.viewModel` probably need to move to the getter, and that still needs a look. A test should check that `getViewModel()` returns whatever `setViewModel` stored, including null.